Slash-separated tag paths passed to the element lookup in XMLDocument do not follow the hierarchy. Each tag is searched across the whole document, so "root/NODE1/NODE2" returns the first NODE2 anywhere, even one outside any NODE1. Each step should narrow the search to the element matched by the step before it.

Right now getElementNode starts ns at the document element and, for every token, looks for a match among the descendants of ns. The problem is that ns never moves off the root. The loop records the match in nd, and when there is no match it sets nd back to ns. Because of that, every token is searched from the root, and only the last token decides the result. The comment on the method describes exactly this, and it is the cause: ns is never advanced.

The fix is to assign nd to ns at the end of each iteration. Then the next token searches under the element just found. A token that has no match leaves ns where it was, so a leading "root" token still falls back to the root, as it does now. I'll rewrite the comment to match. An empty path should still return null. Tests should check that "root/NODE1/NODE2" returns the NODE2 under the first NODE1 and not a NODE2 that appears earlier elsewhere. They should also check that a missing middle token falls back to its parent element.